Every search index handler repeats the same two boilerplate overrides just to report which element type it indexes and which graph vertex type backs it. The user index handler should state these once, when it is constructed, instead of through overridden methods. This makes handlers shorter and harder to get wrong.

Right now UserIndexHandlerImpl overrides two abstract methods from AbstractIndexHandler. One is getElementType, which returns ElementType.USER. The other is getVertexType, which returns the USER constant. Both values are fixed for the lifetime of the handler, and the base class only reads them; for example, getType lowercases the element type's name. Having abstract methods for constant data means every subclass (role, group, project, schema, microschema, node, tag, tag family) carries the same eight lines. I could keep the methods and make them concrete in the base class. But passing the two values into the super constructor and storing them in private final fields fixes them at construction, so a subclass has nothing left to override.

For the user handler, that means calling super with ElementType.USER and USER first and deleting both overrides. All the other handlers have to change the same way, because the base constructor signature changes. Anything else that still calls getElementType or getVertexType probably needs a look. A test should confirm that getType still returns "user" and that the vertex type used for sync is unchanged.